Tapping "stop tracking" on a saved search can remove the wrong one when the list reuses a row view for a different search. The button should always remove the search that row currently shows; otherwise users lose the search they meant to keep.

I suspect the saved-search adapters bind the stop-tracking click handler only when a row is first inflated. A recycled convertView then keeps a handler aimed at the search it was first built for, so the click removes that search instead of the one the row now shows. The fix probably belongs in the adapters: re-bind the handler to the current position on every getView call, whether the view is new or recycled, rather than rebuilding views or storing stale state. The same flaw likely affects both the seat-availability and the trains-between-stations lists, so both need a look.

The test should reproduce this. Save two searches, SL then 3A, and pause and resume the form so the list reloads. Ask the adapter for position 1, passing the previously saved row as the convertView, click its stop_tracking_seat2 button, and assert that only "Travel Class- SL" is left. While I'm in there, I'll reuse the existing list variable in the earlier empty-count assertion. The trains test gets the matching check: save Wednesday then Monday, and expect Wednesday to remain.